In the find-route panel, after both places are chosen, the user can pick a navigation type such as MTB from the list, and the map draws that type. Pressing Ready still opens the first type that was asked for, not the one the user picked. Ready should open the route for the type shown as chosen, so the route opened matches the one on the map.

The loader that Ready uses is built in AppFindRouteTopPanelViewModel from lastNavigationType and lastSpecification, and it always passes navigationTypes.first(). The panel state already carries selectedNavigationType, which is what the panel marks as chosen and what the map draws. So the two disagree whenever the user taps any type other than the first. I will have the loader take the selected type from stateData, and fall back to the first requested type when nothing is selected yet. That keeps the early-return behaviour: it still returns null until findRouteFor has run. I am not changing how types are requested or listed, only which type the Ready route uses.

The flow test needs to pin this down. After both fields are filled, it should click the entry whose label contains "MTB", idle the main looper, and press Ready. Then it should check that the opened route's length_value text appears in that entry's label. Both are "km" strings, so the check ties the opened route to the chosen type.